The photo screen has several reliability problems. If saving the captured image fails, for example when decoding a large picture runs out of memory, confirming still passes the user on as if a valid photo existed. The user can also confirm in the short window before the background save has marked itself busy. Tapping the flash button on a device without flash support makes the camera reject the parameters. Photos taken with the front camera come out rotated wrongly because the fixed back-camera rotation is applied to them. Confirm should refuse with a clear message after a failed save, flash should be harmless where unsupported, and front-camera photos should be saved upright.

Today `saveImage` starts a thread and only sets `ready=false` inside `run()`. Between starting the thread and that assignment, a confirm tap still sees `ready` as true and goes ahead with a path that has not been written. The thread reads and writes `imagePath` and `ready` while the UI thread reads them, and neither field is volatile, so the UI thread is not guaranteed to see the updates. The catch only handles `Exception`. An `OutOfMemoryError` while building the bitmap therefore escapes the handler. The `finally` block still resets `ready`, and confirm then proceeds as though the image were saved.

I will set `ready=false` on the calling thread before the worker starts, which closes that gap. I will mark `imagePath` and `ready` volatile. A simple visibility guarantee is enough here, because only one save runs at a time and the confirm handler just reads the flags. To record failure I am adding a volatile `saveFailed` flag. It is cleared at the start of each `saveImage` and set in the catch, which I am widening to `Throwable` so that memory errors count too. The confirm handler checks it right after the "too fast" check and shows a toast asking the user to retake the photo. The existing `finally` that resets `ready` stays, so a failed save still never blocks confirm forever. Because each new capture calls `saveImage` and clears the flag, a retake recovers normally.

For flash, the listener calls `setFlashMode` unconditionally. On hardware with no flash, or whose supported list lacks the requested mode, `setParameters` can throw. A small helper checks `getSupportedFlashModes()`, treating a null list as unsupported. When switching on an unsupported mode, I return early without changing the icon or `flashOn`, so the UI does not claim flash is on. When switching off, I skip the parameter call if OFF is unsupported but still update the icon and set `flashOn` to false. That way the button can always get back to the off state.

Rotation is the remaining piece. The saved bitmap's rotation comes from a fixed mapping of `rotationAngle` (0→90, 90→0, 180→270, 270→180). That mapping suits the back camera's sensor and is wrong for the front one. For the front camera I will read `Camera.CameraInfo` for the id from `CameraUtils.FindFrontCamera()` and return `(info.orientation + rotationAngle) % 360`. This relies on `frontCameraMode`, and its name is confusing: it is false while the front camera is in use. In the surface-created path, `Camera.open()` opens the first back-facing camera without setting the flag, so it can be stale after the surface is recreated. I will set `frontCameraMode = true` right after that open so the flag matches the camera actually running. The switch-camera code still needs a look to confirm it sets the flag the same way.

I have not checked whether the front-camera image is also mirrored. If the bitmap is flipped elsewhere, the sign of the angle may need adjusting, so I want to check it on a device. The guard also assumes `FindFrontCamera()` returns a valid id whenever the front camera is active. That should hold, since a front camera exists in that state.

Tests should cover the following. A thrown `OutOfMemoryError` during save sets the failure flag and leaves `ready` true. Confirm after a failure shows the retake message and does not pass anything on. Confirm immediately after capture, before the thread runs, is rejected. A device with null or missing flash modes does not crash, and flash-on leaves the icon unchanged there. Front-camera captures at each UI rotation come out upright.